The constructors of HistoricalChange take parameters named j, j2, f, j3 and j4. This makes callers guess which argument is the timestamp, position, scale factor, pan offset or original event position. Rename the parameters after the fields they set so the signatures explain themselves.

Right now the four-argument constructor copies j into uptimeMillis, j2 into position, f into scaleFactor and j3 into panOffset. It leaves originalEventPosition at 0. The five-argument one chains to it and then stores j4 into originalEventPosition. The behaviour is fine. The trouble is the opaque names: four longs and a float sit next to each other, so anyone building one of these can easily swap two longs and get no compiler warning. Naming each parameter after the field it assigns is the smallest fix. It keeps the field order and the chaining exactly as they are, and because Java calls are positional, no caller needs to change.

The parameters now shadow the fields, so every assignment has to keep its this. prefix. I'll check that none of them accidentally assigns a parameter to itself. The existing comment about originalEventPosition staying 0 still holds. There's no behaviour to pin in a test beyond confirming that each constructor still fills every field in the same order.